The example's console output starts every line with a short tag such as "J1", "J2", "J3", "J4", "J6" or "J7". To anyone reading or grepping the output, the tags mean nothing: the text after them already says what happened, like "open '…': opens" or "scan '…': materials […]". The output should read as plain descriptive lines with no tag prefixes. The test suite matches on this text and names its test methods after the same tags, so it should follow the new output and use descriptive test names.

Right now each stage of the example prints a line with a fixed tag in front. The form-open check prints "J1 open '<form>': …", reporting either the cancel message or "opens". Each created list prints "J2 <form>: set_def_date …, dates … to …, bills …". Each watched property change prints "J3 <field> changed/unchanged: bills …". The business-type F7 for each orgid prints "J4 biztype F7, orgid …". Each bill/field selector prints "J6 <billno> <field>: …". Each QR scan prints "J7 scan '<code>': materials […]". The custom event between J4 and J6 produces no tagged line; its log text comes from elsewhere.

The tags carry no information. The rest of each line already identifies the stage, so the prefix only adds noise and forces anyone matching the output to copy an arbitrary code. I could rename the tags to words, or print them only behind a switch. I'd rather drop them, because each line already starts with a descriptive word or a form, field or bill name. Dropping them is the smallest change and leaves nothing new to keep in step. Only the leading tag and its space go. The rest of every message, including day(), billNos() and describe(), stays as it is.

The tests carry most of the follow-on work. HIDDEN embeds "J2 qcmob_hidden: …" and has to lose the prefix. Several expected strings put a tag right after a newline, such as "\nJ3 daterangefield_startdate", "\nJ6 QC-004 material" and "\nJ7 scan". Those become "\n" followed directly by the field, bill number or "scan". The tests are named j1… through j7… after the old tags, so I'll rename them to describe behaviour: mappedFormCancelled, listsInRangeNewestFirst, reloadsOnWatchedChange and so on. Some assertions never included the tag, such as "'qcmob_list': opens" or "orgid 1: filter null…". Those keep working without change.

One edge case is the blank form. It still prints "open '': opens" and then skips list creation because form.isEmpty(), so it never produces a line starting with ": set_def_date". Without tags, a short substring could also match the wrong line more easily. The assertions that keep a leading "\n", or that include the full form name or bill number, are the ones that still tie a match to the start of a specific line. I'll keep those anchors rather than shorten them.

The tests should pin the new line starts exactly. "open 'qcmob_srcbill': cancelled: " must appear. The list line for qcmob_list must begin with the form name. The three J3 lines must appear in sequence with nothing between the newline and the field name. The QC-004 material and unit lines, and the scan lines that follow the mldetails label, must also start right after a newline. Checking that no "J" tag remains anywhere at the start of a line would be a cheap extra guard.